The key ring list can crash if refreshTypeCounts runs before any container result has arrived, because typeCounts is not yet initialized. Until containers come in, the list should simply show only the key ring entry and not throw.

Right now typeCounts in KeyRingListViewModel is declared lateinit. The filtering code that handles container results fills it by grouping containers by getType() and counting each group. It then calls refreshTypeCounts. The existing comment says plainly that refreshTypeCounts throws if it runs before that assignment. So any earlier caller, probably some other refresh or UI path, reads an uninitialized property and crashes. I could guard each read with ::typeCounts.isInitialized, but that spreads checks into every reader. An empty map is simply the correct value when no containers have been seen yet.

So I'll make typeCounts a regular var that starts as emptyMap(). I'll also reword the comment: before the first container result, typeCounts is empty and only the key ring entry is listed. The assignment itself and the call order stay as they are. I still need to check that refreshTypeCounts really lists only the key ring entry when the map is empty. A test should call refreshTypeCounts before any container data arrives and assert that nothing throws and only the key ring item shows. A second test should check the counts after containers of types A, A, B give {A=2, B=1}.